When a news draft is rejected during approval, the submitter's todo list shows the item but gives no way to see why it was rejected. Opening a rejected article from "新闻审核" should lead to its detail page and show the rejection comment, here "被驳回的稿件。", so authors know what to fix. Tapping the approval-state label on an item should also open the approval progress page.

The rejected-news test currently logs in as the submitter, opens "新闻审核" and only checks that "第一党支部读书分享会" appears in the list. That proves the item is listed but not that the rejection reason reaches the author. I want the flow to open the item in TodoSerialsActivity, land on NewsDetailActivity, and display the reviewer's comment there. That probably means the detail screen needs to load and show the rejection text, and the list item needs to route to the detail activity, which still needs a look.

In the state-checking helper, the test reaches into the front activity and calls performClick on the view with id rl_news_approve_prompt. That is tied to one layout id and skips whether the visible state text actually responds to taps. I'll tap the displayed state string instead, so the prompt itself must be clickable and open ApproveProgressActivity. The tests should pin down both screen changes with waitForFront, and the exact rejection comment text.